The bean definition for SessionLoginHandler has a build method that returns a plain Object. Callers get no type information and have to cast. The build method should state that it produces a SessionLoginHandler, so the definition's generic type and its return type agree.

Today the build method in $SessionLoginHandlerDefinition takes a resolution context, a bean context and the definition. It constructs a SessionLoginHandler from two constructor arguments, a SecuritySessionConfiguration at index 0 and a SessionStore at index 1, in that exact order. It then hands the result of injectBean straight back as Object. The class already extends AbstractBeanDefinition<SessionLoginHandler>, so the Object return loses type information that is already there.

I'll narrow the return type to SessionLoginHandler, which a covariant override allows. injectBean probably returns Object, so I need an explicit cast on its result. That cast should always hold, because the instance passed in is the SessionLoginHandler just built. I'll leave the construction and argument order as they are. A test should resolve the bean through this definition and check that the typed result is a non-null SessionLoginHandler with both dependencies injected.